The purchase-window test class and the main-window test class each carry their own copy of the same setup. That setup starts the server on free ports with H2 in a temporary folder, writes the client's RMI config, launches the client through the Launcher as the README does, and logs in as ADMIN. The two copies have already drifted apart. The main-window test does not guard against picking up windows left over from an earlier test, while the purchase one does. I want one shared way to reach an enabled main window that every GUI test can reuse, so future fixes land in one place.

Right now `entraComoAdminYAbreUnaVentanaDelMenu` does everything inline. It reads a config from a nonexistent file and sets the RMI and data ports from `puertoLibre()`, along with the data folder and `claveAdmin`. It starts `Servidor`, writes `config_rmi.txt`, runs `Launcher` on the EDT, and waits for a `ConectorCliente` using the generic `ventana` helper. Then it fills in ADMIN/admin99, clicks "Iniciar", and waits for any `Programa` whose `miInvoices` is enabled. Compras6Test has a near-identical copy in its `@BeforeAll`. The difference is that it snapshots `Window.getWindows()` first and ignores any window already in that list. Inside a single JVM running several test classes, that snapshot matters. Without it, the main-window test could grab a login or `Programa` window that another class already opened and logged into.

So I'll pull the body out into a static method in ProgramaTest. It takes the folder and returns the enabled `Programa`, and it uses the stricter version with the `antes` snapshot for both the login window and the main window. The login lookup also requires `isShowing()`. I'll put the helper in ProgramaTest rather than a new utility class, because both test classes live in the same package and already use its static helpers like `puertoLibre`, `esperar`, `buscar` and `boton`. The existing test then just calls it and keeps its assertions. I still assert the login is non-null inside the helper so a failure stays readable. The main-window result is returned possibly null and the caller asserts on it.

Compras6Test's `entrar` becomes a single call to the new method, and its now-unused imports go: FileWriter, Arrays, List, Properties, JTextField, JPasswordField, Servidor and ConectorCliente. ProgramaTest gains the `Arrays` and `List` imports. The behaviour to keep pinned down is what the existing test already checks: an enabled main window appears, and the company label starts with "11.111.111-1". Now that both classes share the code, each of them exercises the same login path.